Tests share one process-wide event bus, so when a delivery throws in one test, that channel stays blocked for every later test and their observers silently get nothing. Each test should start with a fresh bus, just as a new app process would.

The shared teardown in PartyAppTest destroys the remaining activities and idles the main looper. It leaves the XEventBus singleton alone, and that singleton keeps its "channels" map for the whole JVM. A channel whose delivery threw stays blocked from then on. So a failure in one test can break an unrelated later test that posts or observes the same key, such as the party screen's "result_post_comment" or "result_out_party" keys. That makes failures depend on test order and hard to read.

The fix is to clear that map in teardown, after the looper is idled so pending deliveries run first. There is probably no public reset on XEventBus, and I don't want to add a test-only hook to production code. So I reach the private field "channels" on XEventBus.INSTANCE by reflection and clear it as a Map<?, ?>. The value types don't matter. I wrap any ReflectiveOperationException in an IllegalStateException so a rename of the field fails loudly instead of skipping the reset. I still need to check that Field is imported here. A useful test runs two tests that use the same key in a row, with the first making a delivery throw, and checks that the second still receives its event.